Leaving a meeting does not fully stop the joined-time clock. The timer thread that ticks the meeting duration every second keeps running after the header tools view is released. Release should shut the clock down completely so nothing lingers or leaks after the view is gone.

Right now showJoinMeetingTime creates a local Timer and schedules meetingTimmerTask on it to add to the meeting duration each second. The refresh is posted through a Handler. In release(), only meetingTimmerTask.cancel() is called. Cancelling a TimerTask stops that task, but the Timer object and its background thread are never cancelled. Since the Timer is only a local variable, nothing can reach it later to stop it. The thread probably stays alive, and may hold references to this view, until it is collected.

My fix is to keep the Timer in a field, mMeetingTimer, assigned when showJoinMeetingTime creates it. In release(), after cancelling the task, I also call cancel() on the Timer behind a null check. The check covers the case where release runs before the clock was ever started. Keeping the task cancel as well does no harm.

One edge case: if showJoinMeetingTime is called more than once, the field only tracks the latest Timer, and earlier ones would still leak. Whether that can happen still needs a look. A test should call release() and check that no further ticks arrive and that the timer thread ends.